Across the Android UI code, text on views is still set with Java-style setter calls such as `setText(...)`. We want these to use Kotlin property assignment instead, so the code reads idiomatically and stays consistent. This should be a pure style cleanup with no change in behavior.

In `onShow`, `binding.description.setText(...)` is passed the result of a `when` over `accountType`. The AutomatedInvesting and AutomatedInvestingCalifornia branches share one arm, and NonTaxable resolves `investment_allocation_update_compare_description_ira` through `context.getString`. It works, but it is a Java-style setter call where Kotlin allows property syntax. I'll write `binding.description.text = ( when ... )` and keep the `when` body as it is. Wrapping it in parentheses keeps the diff small and the indentation intact. I also have to drop the trailing comma after the closing brace of `when`, because that comma was only valid inside the argument list. I'm not reshaping the expression further, to keep this mechanical.

The `text` property on this view type probably maps to the same setter, so behavior should not change. I still need to check that it accepts the String returned by `getString`. The `howWeTaxOptimizeButton.setVisibility` call below is left as it is. The same conversion runs across many other views. A compile plus the existing screen test showing the right description for each account type is enough.